The add-dustbin dialog is hard to read and review. Its constructor takes a parameter called `mContext` even though it is an `Activity`. The listener setter's parameter is called `onClickListener`, the draft is held in `str`, and the button-state flag is just `b`. The text-watcher callbacks use `i`, `i1` and `i2`. The static helpers call their dialog argument `addDustbinDialog`. I'd like every parameter and local to carry a name that says what it holds, with the dialog's behaviour left exactly as it is. The dialog's draft and confirm logic should then be easier to follow and change.

The dialog works today; the problem is purely legibility. The constructor stores an `Activity` parameter named `mContext` into `context`. `setOnConfirmListener` takes its listener as `onClickListener`. The draft read from `LocalStore` under "dustbin_history" sits in `str`. `updateSureButton` holds the emptiness result in `b`. The two anonymous `TextWatcher`s declare `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. The static `onCancelClick`, `refreshSureState` and `onSureClick` each take `addDustbinDialog`. None of these names tells a reader what the value means. `b` in particular makes the inverted `!b` checks on the sure button awkward to reason about.

I am going to rename only. `activity` replaces `mContext`, and `confirmListener` replaces `onClickListener`. `draft` replaces `str`, and `empty` replaces `b`. The static helpers take a plain `dialog`. For the watcher callbacks I will use Android's own parameter names. Those are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two signatures order `count` differently, so I need to copy each one from the `TextWatcher` contract rather than reuse one for both. Both bodies are empty, so nothing reads these names and a mistake could not change behaviour. I still want them correct for whoever fills them in later.

The string literals passed to `Intrinsics.checkNotNullParameter` stay untouched: "mContext", "onClickListener" and "this$0". They are message texts, not references to the parameters. Changing them would change what a null-argument failure reports, and this is meant to be a no-behaviour-change pass. I could rename them to match, but that is a separate, observable change. I'd rather leave it out here.

The edge cases are all in logic I must not disturb. The draft check still treats null or zero-length as empty, which leaves the field and counter as laid out. `updateSureButton` still tests the untrimmed text. So spaces alone enable the button, and the accent drawable is still chosen when the text is not empty. `onSureClick` still trims before its emptiness check and returns early on blank input. Otherwise it clears "dustbin_history", calls `saveDustbin`, notifies the listener only when it is non-null, and dismisses. `onCancelClick` still saves the current text as the draft before dismissing. Because the helpers are public static and take the dialog explicitly, renaming their parameters does not affect any caller.

This fits a wider naming sweep over the dustbin code. Locals in `DustbinRepository` and `FastmailStore` get the same treatment, and so do `DustbinFragment`'s click bindings and its `findCachedViewById` internals. Alongside the renames, `ClearDustbinDialog` drops its wrapper listener interface. `DustbinFragment` then needs to call `setConfirmListener` with a `ConfirmDialog.ConfirmListener` directly. Within this dialog nothing else needs to move; the public method names and the `listener` field are unchanged.

A test should pin down behaviour, not names. With an empty or missing draft, the view should come up in its laid-out state. Whitespace-only input should enable the sure button, yet tapping it should neither save, notify nor dismiss. Non-blank input should clear the stored draft, save, invoke `onConfirm` once and dismiss. With no listener set, the save and dismiss should still happen. Cancel should persist the typed text under "dustbin_history". If these hold before and after, the rename has done its job.